Several forum activities still import BaseActivity, ConfirmDialog and UserManager from old locations (com.cyrofen.base.base, app.dialog and account). These need to point at the app's own classes so that all screens, including this login-related one, resolve to one consistent set.

This activity still pulls three classes from the old places: BaseActivity from com.cyrofen.base.base, ConfirmDialog from app.dialog, and UserManager from the account package. Sibling activities are moving to com.zallalix.forum.base.BaseActivity, com.zallalix.forum.wedgit.ConfirmDialog and user.UserManager. If this file keeps the old imports, it probably extends a different base class and uses a different user-session holder than its neighbours. That is a risk for a login flow that handles LoginEvent and third-party binding.

I only repoint the imports and leave the class bodies alone. That works only if the new classes expose the same members this file calls. I still need to check the method names and constructor signatures on ConfirmDialog and UserManager before relying on that. The other imports here, such as api.AccountApi2 and app.api.ThirdPartyBinder, stay as they are. A compile of the module is the real test. After that, a quick login and third-party bind run should confirm that the user state updates through the new UserManager.